The search results screen has fallen out of step with the rest of the app. The disk API, the hosting activity, the response objects and the delete-dialog listeners have been renamed elsewhere, and other adapters already use the new names. This adapter still calls the old ones, so it no longer builds and blocks the whole app. It should use the current names while behaving exactly as before: same search request, same thumbnail queue (a failed thumbnail must not stall the rest), same result-count title, same delete confirmation, and same error toasts.

Right now SearchResultAdapter still calls the old names. startSearch calls showProgress on the activity and then searchFiles("0", query, "", 6) on a DiskApi. Thumbnail fetching calls requestThumb(id, 6). The response callbacks forward to activity.handleResponse and hideProgress. The error branch checks property.isError() and reads getMessage(). The result title goes into activity.resultText and uses activity.keyword. The delete dialog is built with DeleteConfirmListener and DeleteCancelListener. None of these names exist any more. The shared pieces have been renamed underneath this class, and that is the whole problem.

The neighbouring adapters show how the names map. FileListAdapter now calls setLimit(id, 5) for thumbnails. SettingInfoAdapter checks response.isActive() and reads getLabel() where it used to check hasError() and read getErrorMessage(). Both forward to activity.onRequest and activity.onDirResponse. So in this adapter the thumbnail request becomes setLimit(fileEntry.id, 6). The search request becomes setDetail with the same four arguments. The activity calls become onRequest, onDirResponse, showLoading and hideLoading. The error check becomes isActive() with getLabel() for the toast text. The title field becomes titleView and the keyword becomes searchKey. The dialog uses ItemDeleteListener and CancelDialogListener.

Some of the new names read strangely. Using isActive as the error test is unclear, for example. I still follow what the other adapters do rather than invent local wrappers or keep aliases. Wrappers would leave two vocabularies in the codebase for the same calls. Following the existing mapping keeps this class in line with FileListAdapter and SettingInfoAdapter. The arguments do not change: the page-size argument stays 6, the search still starts from parent "0" with an empty third argument, and onRequest(this) and onResult(fileEntry) keep the same order on the API object.

The behaviour around these calls must not move. A failed thumb response still calls onThumbnailLoaded and returns before any toast, so one bad image cannot stall the queue. onDirResponse still ignores uploadLog entirely. A null entry list still becomes an empty ArrayList before the count goes into the "搜索“…”,共N个结果" title. pendingThumbs is still rebuilt for each search. The dialog keeps canceled-on-touch-outside and the "确定"/"取消" labels. Since the renamed activity methods must exist with matching signatures, I still need to check that the search activity really exposes onRequest, onDirResponse, showLoading, hideLoading, titleView and searchKey. I also need to check that the two listener classes take the constructor arguments I pass: (adapter, fileEntry) for the confirm listener and (adapter) for the cancel listener.

Beyond a clean build, a test should run a search and confirm the title shows the keyword and the right count, including zero when the server sends no entries. It should make one thumbnail fail in the middle of the queue and check that later thumbnails still load with no toast. It should check that a non-thumb error shows its label as a toast. Finally, it should confirm the delete dialog's positive button reaches the delete path for the chosen entry.